GroupFinishAll works, but it is hard to read and maintain. Alignment is passed as bare numbers that only make sense with a comment beside them. Action sequences are built from hand-made arrays. Random ranges are wrapped in boxed Float values and then unwrapped again. One field is misspelled as "parklesEffect". I want the class tidied into ordinary idiomatic libGDX style, in line with the same cleanup in GroupFailer. The light rays, the twinkling stars and every other on-screen effect must behave exactly as they do now. The point is only that the next person can read the code without decoding it.

At present, lightEffect calls setOrigin(2) on the ray image. A comment explains that 2 means Align.top, so the ray pivots on its top edge. It then adds a forever sequence built from an explicit new Action[] holding rotateBy(-angle, 0.2F) and rotateBy(angle, 0.2F). initStarEffect is similar. It places each star with setPosition(..., 1), where 1 means centered. The coordinates come from Util.getRandomFloatNumberInRange, called with Float.valueOf(...) arguments and unwrapped with .floatValue(). The scale bounds fromScale and toScale are declared as boxed Float, and the star's loop is again an Action[] passed to Actions.sequence. None of this is wrong. It is just noise, and the numeric alignments need comments to be understood at all.

I will use the named Align constants: Align.top for the ray origin and Align.center for the star position. The comments that translate the numbers can then go. The ray comment keeps only the part about what the motion looks like. This matches what GroupFailer now does with Align.center, Align.left and Align.right. Actions.sequence is varargs, so the actions can be passed directly. That makes the explicit arrays pointless, and with them the only reason to import Action. I will drop that import, but first confirm nothing else in the file still refers to Action. I also need to check that Align is already imported, and add it if not.

For the random helper, I will pass plain float expressions and declare fromScale and toScale as primitive floats. If getRandomFloatNumberInRange still takes and returns Float, autoboxing covers both directions. If it takes primitives, the calls match it directly. Either way, the bounds are unchanged: 50 px inset from each half of Config.WIDTH and Config.HEIGHT, and 0.5 to 1.0 for scale. I prefer this over keeping Float.valueOf. The boxing adds nothing, and it hides the arithmetic.

Renaming parklesEffect to sparklesEffect is the only change besides the imports that reaches outside these methods. Every place in the class that assigns, adds or positions that effect has to be updated at the same time, or the class will not compile. I will search the whole file rather than trust the field declaration alone. The field is package-private, so I should also check whether anything else in the package touches it.

This should change no behaviour, so a test should pin down exactly that. After lightEffect, the ray's origin should sit at the top edge: horizontally centered, at full height. After one tick of the star action, a star's center should lie within the 50 px margins. Its scale should start between 0.5 and 1.0 and later reach 0 with alpha restored to 1, as before. The ray rotation should return to its starting angle after 0.4 seconds. Beyond that, a compile check and a quick visual pass over the finish screen should be enough.